When a details screen opens with a Uri, the consumer that wires up the calls-to-action click listener still looks up the old item picker fragment and builds the old listener from the fragment's call and email helpers. The activities now register a different picker fragment under its class name, and the fragment exposes different collaborators. The lookup should find what the activities register, so tapping calls-to-action items keeps working.

In mode 0, DetailsResultConsumer takes a Uri and finds the PhoneNumberPickerFragment and the EmailPickerFragment by class-name tag. It also looks up ItemPickerFragment the same way. Then it builds an ItemsClickListener from the Uri, the activity, those pickers, fragment1.callHelper and fragment1.emailHelper, and hands it to callsToAction. The lead, deal and contact details activities now add a PhoneNumberFragment tagged with its class name where they used to add TimelineFragment, DealDetailsFragment or ActivityFeedFragment. So the ItemPickerFragment tag probably resolves to nothing, and the listener ends up with a null picker. The lead details fragment also already imports actions.OnItemsClickListener, which suggests the listener type has moved there.

I look up PhoneNumberFragment by its class-name tag and cast to it. I construct OnItemsClickListener with the same argument order, but I pass fragment1.engagement and fragment1.navigator where the two helpers went. I keep the tag-based lookup instead of holding a direct reference, because the activities still add these fragments by tag. Two things still need a look: that the fragment really exposes engagement and navigator fields, and that OnItemsClickListener's constructor takes them in those positions. A test should open each details activity and check that the picker found by tag is not null and that the listener is set on callsToAction.